Gyoshu-code lookups and image-size constants are scattered across several helper types. In this adapter they are GyoshuTypeMapper and ImageSizes, and other screens use GyoshuLookup, GyoshuTypeConverter and ImageSizeType. The result is duplicated ways to do the same job. We want one consistent path: resolve the type from GyoshuType itself and use the ImageTransform vocabulary for default sizes. Behaviour must not change, including wedding clients still getting square icons.

Right now ClipHistoryAdapter resolves the client's business type through GyoshuTypeMapper.fromCode and compares it to GyoshuType.WEDDING. It builds its default size list from ImageSizes.DEFAULT. Wedding clients get a single ImageSize.SIZE_272_272 entry, and everyone else gets the default list. The same idea is spelled differently in other screens: GyoshuLookup in the client fragments and free-word adapter, GyoshuTypeConverter in the search list adapter, and ImageSpec, WidthImageSize and ImageSizeType arrays for sizes. I am moving all of them onto GyoshuType.fromCode, GyoshuType.findByCode and ImageTransform.

Here I swap the lookup to GyoshuType.fromCode, take the defaults from ImageTransform.DEFAULT, and drop the now-unused imports. The condition, the placeholder colour, and the ImageLoadOptions arguments stay the same. I need to confirm that GyoshuType.fromCode returns the same result as the old mapper for a null clientGyoshuCd and for unknown codes. I also need to confirm that ImageTransform.DEFAULT matches the old ImageSizes.DEFAULT. Otherwise non-wedding rows could quietly load a different size. A test should check that a wedding code yields only the 272×272 size. It should also check that a non-wedding code, including null, yields the default list, for rows whose clientType is "2" or "3" or whose clientOnFlag is set.